Parameter null-checks in the error reporter and the menu navigator are unreliable. The reporter uses its own precondition helper with the name passed first, unlike the rest of the codebase. In the navigator, the standard Kotlin runtime check receives its arguments in the wrong order, so it tests the literal name string and never catches a null argument. Required parameters such as the log message should fail fast with the correct parameter name, using one consistent check across both classes.

In ErrorReporter, every public entry point guards its required parameters with Preconditions.checkParameter, passing the parameter name first and the value second. logInfo, logThrowable, logClassroomError and logMessage guard message, and handleResult guards result and message. The neighbouring MenuNavigator already calls Intrinsics.checkNotNullParameter, but with the name string in the value position. That helper takes the value first and the name second, so there the check looks at a string literal and can never fire. Whatever Preconditions actually does still needs a look. Either way, the two classes disagree on the helper but share the name-first argument order, and that is how the swapped calls crept in.

I'm standardising on Intrinsics.checkNotNullParameter(value, "name") everywhere. It is the Kotlin runtime's own helper, so the failure type and message match what callers already see elsewhere. I'd rather use it than keep or extend a local helper whose argument order invites exactly this mistake. ErrorReporter needs the kotlin.jvm.internal.Intrinsics import. MenuNavigator needs every call flipped: viewingUser, analyticsManager, layout, onAccept, flags, selected, onClose, navigator and onSelect.

The nullable parameters must stay unchecked. logThrowable returns early on a null throwable. logClassroomError returns null on a null error. logMessage falls back to 700 when code is null. None of them should gain a guard. Tests should show that a null message passed to each reporter method throws the runtime's null-parameter exception naming "message". They should also show that a null throwable or a null error still passes silently, and that a null navigator or layout in MenuNavigator now fails where it previously slipped through.